When the RGB light is controlled over BLE, the screen refreshes itself straight away with the values just sent. That local refresh currently goes through the same path as a real device report. So a pending device check can be cleared, and the "equipment normal" toast can appear, without the device ever answering. Only genuine reports from the device should do that.

In control(), the BLE branch sends controlRGB_ble and then calls onState with the values it just sent, so the UI updates without waiting. But onState is the onRGBStateListener callback for device reports. Before storing isOn, brightness, mode and the colour fields and updating the views, it handles the device check: it sets isCheckDevice to false and shows the o_equipment_normal toast, probably only when a check is pending. Reusing that callback for a local echo means a BLE command counts as proof that the device answered. I don't want to guard this with a flag or a separate BLE-only branch inside onState. That would tangle two meanings in one method.

Instead, I'll move the field assignment and UI refresh into a private showState with the same parameters. onState keeps its device-check handling and then calls showState. The BLE branch calls showState directly, and I'll update its comment to match. The WLAN branch still only sends controlRGB and waits for the listener, so it is unchanged. A test should pin down two things. A BLE control call updates the UI fields but leaves isCheckDevice and the toast alone. A real onState report still clears the check and updates the UI.